When a web page inside the WebView dialog asks to open top-up (action "6") or the passbook (action "7") while a game is running, the app can crash if the dialog was not opened from the main activity. Those actions should work from any host without crashing.

For actions "6" and "7", the handler checks only whether `GameActivity.getGameActivity()` is non-null. If it is, it casts `context` to `NewMainActivity` and calls `showDialog` with the bank message or passbook type. The dialog's `context` need not be a `NewMainActivity`; it could be the game activity or some other host. In that case the cast throws a `ClassCastException`. The check on the game activity says a game exists, not what kind of context this dialog holds.

The smallest fix is to add `context instanceof NewMainActivity` to both conditions. When the context is some other kind, the code takes the existing else branch and starts `NewMainActivity` with an Intent, which works from any context. I'm not changing what that branch does. Other cases in this switch may also cast `context`, so they still need a look. A test should open the dialog from a non-`NewMainActivity` context while a game activity exists, then trigger "6" and "7". It should confirm there is no crash and that the Intent path runs. It should also confirm that the in-place `showDialog` path still runs when the host is `NewMainActivity`.